The ad banner setup in the Dinvishesh screen, and in the app's other screens, refers to Mobile Ads classes and methods by short names like c_2, a_2 and a() that don't match the SDK's public API. It is unreadable and probably won't compile against the library. It should use the SDK's real names, and ad behaviour should stay the same.

Right now Dinvishesh builds a c_2 request through c_2.a_2().a(), passes it to adView.a(...), and attaches an anonymous com.google.android.gms.ads.a_2 listener whose onAdLoaded makes the banner visible. Those names are unclear and aren't the documented Mobile Ads API, so the code is hard to maintain and probably breaks against the real SDK. I'll switch to AdRequest, AdRequest.Builder().build(), adView.loadAd(...) and an AdListener subclass. The visibility toggle in onAdLoaded stays as it is.

I'm doing this as a straight rename, not wrapping ads in a shared helper. Each screen keeps its own inline setup, and the same edit applies to News, Pasaydan, NotificationList, NotificationDetails, Bodhkatha, Balgit and Weather. TextLink is more involved: its network-extras call becomes addNetworkExtrasBundle, and its interstitial type g becomes InterstitialAd, whose method calls still need a look. After this, a build should compile, and each screen should show its banner only after an ad loads.